Across the app, view lookups still carry leftover boilerplate: explicit casts on findViewById results in Java, `!!` on non-null lookups in Kotlin, repeated lookups of the same view, and temporary variables that are returned right away. Clean this up so it reads clearly and lint stays quiet, with behaviour unchanged.

In LoginHomeActivity's onCreate, cardFaceBook and cardGoogle are fetched with findViewById and then cast to CardView by hand. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. I drop the casts and keep the CardView-typed locals, so the inferred type, and any ClassCastException for a mismatched id, stay the same. The other findViewById calls in this block chain setOnClickListener, which needs only a View, so they are fine as they are.

The same cleanup applies elsewhere. The fragments lose their casts, and SearchContentFragment's search icon lookup loses its cast. Their onCreateView methods return the inflated view directly. SignUpActivity stops casting to EditText just to call setVisibility. In the Kotlin WebView activities, findViewById<WebView> returns a platform type, so the `!!` does nothing useful. I reuse the single webView variable and drop the repeated lookups. This is purely a refactor. A build plus a quick launch of these screens is enough to check it.